ImageAdapter's two OutOfMemoryError handlers spell the type as the fully qualified java.lang.OutOfMemoryError, unlike the rest of the class. This is needless noise that makes the image-loading code harder to scan. Use the plain name, with image decoding and placeholder fallback behaving exactly as before.

In ImageAdapter, two catch clauses name java.lang.OutOfMemoryError in full. One wraps the BitmapFactory.decodeFile call that uses the computed inSampleSize. The other is further down, where it rethrows so an outer Throwable catch can build the placeholder while the finally block still recycles the temporary bitmaps. Everything in java.lang is imported implicitly, so the full name adds nothing. The one thing to check is that no class named OutOfMemoryError is declared in or imported into this package, because that would change what the short name resolves to. I'll look for that before editing.

The fix is to write OutOfMemoryError in both clauses and leave the catch bodies and their comments as they are. The null-bitmap fallthrough after a failed decode and the rethrow behaviour stay the same. I won't switch either handler to a wider type like Error or Throwable, because that would change which failures reach the placeholder path. Since nothing behaves differently, no new test is needed. A clean compile is enough, plus any existing test that forces a decode failure and expects the placeholder.